Country flag images sometimes fail to appear when the device language is Turkish or Azerbaijani. Lowercasing a country code such as "IT" gives a dotless ı, so the drawable lookup misses. Flag lookup should work the same under every device locale.

In UserProfile, getCountryFlagKey and getFlagResId build a drawable name by putting "flag_" before countryName or countryCode passed through a plain toLowerCase(). That call uses the default locale. Under a Turkish or Azerbaijani default, an uppercase I becomes a dotless ı, which never matches a resource name. The lookup through ResourceUtils.getResourceId then probably returns nothing, and the flag does not show. The fix is to pass Locale.ROOT, which lowercases the same way on every device. That fits here because the resource names are machine identifiers, not user-facing text. Using Locale.ENGLISH would also work, but ROOT states the intent more plainly.

The same pattern also appears in the other UserProfile's getFlag and in VideoGameCallInfo's getCountryFlagKey, so those need the same fix. Any other toLowerCase call that builds a resource key still needs a look. A test should set the default locale to tr-TR and check that a code containing I yields the key "flag_" followed by an ASCII lowercase i.